This helper class does not compile against our current dependencies. Its imports point at callback and mapper interfaces in packages we no longer ship. Its list helpers and its IPv6 address formatting call opaque helpers from the collections library and from okio that don't resolve. I want the class to build again using the callback and mapper types we do have, plus ordinary standard-library and okio calls. Behaviour must not change: the list factories still copy their arguments, and addresses are still written in the same compressed hex form.

Right now the class implements `Callback` and `Mapper`, imported from `callbacks` and `functions`, alongside `io.sentry.hints.uuh16y_2`. The varargs factories `arrayListOf` and `mutableListOf` wrap their arrays through `kotlin.collections.uujj48_2(os, true)`. The IPv6 formatter builds its text in an `okio.uub825_2` through `uucgjm` and `uubg1m`. None of those resolve any more. The working interfaces live in `rxlegacy`, where the callback type is named `Action`, so I import it under the alias `Callback`. That keeps the `class uuqr1u_2 : Callback, ...` header and every use inside the class unchanged, and `Mapper` comes straight from `rxlegacy`. The marker interface `uuh16y_2` is just an empty type tag, so it asks for no members.

For the list helpers, `asList()` gives a fixed-size view over the vararg array. Wrapping it in `ArrayList(...)` copies it, so the caller still gets an independent, growable list, the same as before. I keep the empty-array branch as it is.

In the address formatter, the colon separators are byte 58, so I write them with okio's `Buffer.writeByte`. Each group is two bytes combined big-endian into an int. `writeHexadecimalUnsignedLong` takes a `Long`, so the combined value needs `.toLong()` and an extra pair of parentheses, because `shl` and `or` must be evaluated before the conversion. The value is at most 0xffff, so widening it doesn't change the digits. okio writes lowercase hex with no leading zeros, which is the compressed form.

A test should pin down a few cases. A zero run that reaches the end of the address must still produce the trailing second colon, as in "1::". A middle run gives "a::b". A group like 0x00ab must come out as "ab". Both list helpers should return a mutable copy that doesn't follow later edits to the source array.